BaseObserver's error path passes a raw, unparameterized BaseHttpResponse into showErrorMessage, which leaves raw-type warnings in a generic observer class. Make the error-message method take the response typed with the observer's T so it matches the rest of the class, without changing behavior.

BaseObserver<T> observes BaseHttpResponse values, but showErrorMessage accepts a raw BaseHttpResponse. It shows httpResponse.message through mvpView, or uses the context when there is no view. onError passes it whatever RetrofitException.handleException(e) returns. Tightening the parameter to BaseHttpResponse<T> brings it in line with the class's generic type. handleException cannot know T, though, so its result will not match the tighter parameter directly. I cast the result to raw BaseHttpResponse at the call site. That compiles as an unchecked conversion and keeps the change out of RetrofitException.

Only message is read, so T is never used at runtime and the unchecked conversion costs nothing. Subclasses that override showErrorMessage with the raw signature still override it, and those still need a look. A test should show that onError still shows the handled message, still calls loadingDialog.dismiss() when context is non-null, and that a successful response still reaches onSuccess.